The child-click listener in ExamPapersActivity uses auto-generated parameter names (i, i1, l) and calls the clicked label "module", which says nothing about what it holds. Readers should see at once which position is the group and which is the child, and that the value is a paper title. Behaviour should stay exactly as it is.

The onChildClick override in ExamPapersActivity takes (ExpandableListView, View, int i, int i1, long l). It casts listAdapter.getChild(i, i1) to a String called module, checks papers().contains(module), and either opens QUESTION_PAPERS_SITE in a browser or shows the "deafult case.." toast. Nothing is broken. The trouble is that i and i1 are easy to swap when reading or editing the getChild call, and "module" is the wrong word for what is really a paper label. I am making the same renaming in the rajyaSewaMains listener and its setup loop, so both read the same way.

I am renaming the parameters to groupPosition, childPosition and id, which match the framework's own terms, and the local to paper. The logic, the toast text (misspelling included) and the URL stay as they are. A pure rename changes no behaviour, so I only need the existing checks: a click on a child that is in papers() still opens the site, and any other child still shows the toast.